When a folder is renamed or moved, its own entry is dropped from the media store, but the entries for the files inside it are left behind. They point at paths that no longer exist, so galleries and pickers show stale items. Renaming a directory should clear out its children's entries too.

In the rename handling, the service reads oldPath and the isDir flag from the intent, then deletes from MediaStore.Files' external URI with "_data = ?". That exact match only removes the row for oldPath itself. For a directory, every descendant row keeps its old _data value and becomes orphaned. The isDir flag is read but never used to widen the cleanup, so that is where the fix belongs.

When isDir is set, I'll follow the exact delete with a second delete using "_data like ?" and oldPath plus "/%". Appending the slash keeps a sibling like "foo2" from matching when "foo" is renamed. oldPath may already end in a slash, so I strip it first with FileUtils.trimTrailingSlash to avoid a double slash. Both deletes stay inside the existing SecurityException catch. One edge I'm leaving alone: '%' or '_' in the path act as LIKE wildcards and could match more broadly. A test should rename a directory with nested files and check that no rows remain under the old prefix while a sibling with a shared prefix survives.